The make-order route runner no longer compiles against the shared base-library and utility APIs it depends on, which other screens such as the no-order pay-method dialog and the gift-card purchase dialog are also being moved onto. Confirm listeners, the scan-code helper, the typed event bus, the route exposed by the view model, the limit-pay-method description and the take-meal callback signature have all changed shape. Bring this runner in line so the order flow builds again, and keep its behaviour unchanged: error retry, cash and scan payment, meal-type selection, and closing the pay-method dialog.

Today `MakeOrderRouteRunner` calls the older forms of these APIs. In `initObservers` it runs `vm.route` directly and collects `toPage` on it. It wires dialogs through `setOnConfirmListener(...)` and reads `vm.limitPayMethodDialogDesc` as a property. It calls `ScanCodeUtil.toScanCodeThenDismiss(df) { ... }` as a static-style helper, and posts to `LiveEventBus.get("EVENT_CLOSE_PAY_METHOD")` without a type argument. `toTakeMeal` takes a non-null `() -> Unit`. None of these match the current APIs, so the file fails to build.

Each edit follows the shape the dependency now has, and the sibling dialogs use the same forms. Confirm listeners become property assignments (`onConfirmListener = ...`) on the error dialog, `OrderTypeDF` and `PayCashDF`. The scan helper is now an extension on the fragment. Inside `toPayScan` I call it as `with(ScanCodeUtil) { df.toScanCodeThenDismiss { ... } }` because the receiver is `df`, not the runner. `GiftCardPurchaseDF` can import the extension directly because it is itself the fragment; here that does not fit. The event bus needs an explicit `<String>` to match the observer side. The description is read through `vm.getLimitPayMethodDialogDesc()`. `toTakeMeal` has to take `(() -> Unit)?` so the override matches its interface, and the null simply passes through to `MakeOrderRouteRunnerToTakeMealClosure2x1`. The route is cast to `MakeOrderRouteTrigger` so its flows such as `toPage` can be reached. That cast fails at runtime if the view model ever hands back a different route type, so the view model's route declaration still needs a look.

One detail to check: `NoOrderPayMethodDF` observes its `EVENT_CLOSE_PAY_METHOD` constant, and that constant now holds `"EVENT_CLOSE_PAY_METHOD"`. That matches the literal this runner posts, so `closePayMethods` now reaches that observer. Before, the constant was `"event_close_pay_method"` and the post did not match it.

A test should pin down a few things. Calling `closePayMethods` must dismiss an open `NoOrderPayMethodDF`. Confirming the error dialog while `vm.isPaying` is true must trigger `handleClickRepay`. The scan result must reach `vm.handleScanCode`. `toTakeMeal` with a null callback must not crash on confirm.